The UI test for the voice-print and micro-station deploy screens only checks that submitting without a device is refused. The other form checks go untested: the sample-plan dialog (working time period, end not before start, sampling interval) and the tree-diameter entry. A regression in any of these would pass silently. The test should cover them, and its name should say what it now covers.

Right now the test opens the work tab, goes into 声纹监测, clicks tvBtn and expects the toast "请选择设备". It then opens MicroStationDeployAddFragment and clicks tv_btn. That is the only refusal covered on the voice-print form. The same screen has an add-plan dialog and a tree-diameter dialog, and each has its own validation that nothing exercises.

I'm extending the existing test in place rather than writing a new one, because the app is already sitting on the voice-print deploy screen. In the plan dialog I'll submit via tv_btm with nothing filled and expect "请选择工作时间段". Next I open tvWorkTime and confirm the defaults, expecting "结束时间不能小于开始时间". I'll set hour1 to 0时 and hour2 to 23时, confirm, and let the UI settle. Submitting again should then give "请输入采样间隔", which shows the checks run in order. Then I back out, wait for tvTreeDbh, and submit empty to get "请填写". I back out once more so the micro-station part still starts from a clean state. The rename reflects that the test now covers missing and out-of-order input. The defaults probably make end equal to or before start, but I need to confirm that on the device before relying on that toast.